The staged map-loading routine in ByteNoiseRenderer calls its periodic save helper through SaveManager and its table-clearing helper through TableCache at every stage. Those two static helpers are moving to different owning classes elsewhere in the project, so these call sites have to follow them. Otherwise the loader either stops compiling or keeps depending on classes that no longer own the behaviour. The loader should behave exactly as it does now: same stage order, same fonts built, same arguments, same garbage collection at the end. Only the classes that own the two helpers change.

The loading routine in ByteNoiseRenderer is a state machine driven by MapLoadState.stage. Each call handles one stage and then returns. Stage 20 loads the minimap region through MinimapRenderer.loadRegion. Stage 60 adds loc objects. Stages 70 through 88 each build a Font at a growing size, 11, 12, 14, 17, 19, 22 and 26, and store it in a static field. Any other stage falls through to the 30-point font, sets the stage to 100 and calls System.gc(). After nearly every step the code calls SaveManager.periodicSave(true, false) and then TableCache.clearTables with some negative int: -44, -58, -128, -61, -69, -43, -61, -97, -70 and -101. Stage 20 calls periodicSave twice, once before loading the region and once after setting the stage to 60.

The need comes from outside this file. The static periodicSave and clearTables methods are being moved to other owning classes, BumpMapManager and ParameterFilter. Every reference here has to point at the new owner. Nothing in this routine's logic is wrong. The job is to keep it working against the new layout of those helpers.

I'll do a direct, one-for-one swap of the qualifying class name at each call site. I'll keep the boolean arguments (true, false) and every integer literal exactly as they are. Those integers look like unused or guard-style parameters whose meaning is unclear. Changing or unifying them is out of scope and could change behaviour if clearTables checks them. I could fold the repeated save-then-clear pair into a small local helper, since it appears in almost every branch. I'm choosing not to: the arguments differ per stage, stage 20 has its own ordering, and a pure relocation is easier to review if the control flow stays the same. I could also leave forwarding stubs in SaveManager and TableCache, but that keeps the old ownership alive and hides any caller that was missed.

I have to watch a few edge cases. In stage 20 the save runs both before and after the region load, and that order has to stay. The fall-through branch, which the comment says is reached for every unmatched stage including 91, must keep calling save and clear before System.gc(). The odd comparisons like ~MapLoadState.stage == -80 are equivalent to stage == 79, and I'm leaving them alone so nothing about stage dispatch changes. The catch of RuntimeException around the routine also stays untouched.

Beyond this file, I still need to check every other caller of SaveManager.periodicSave and TableCache.clearTables across the project. Each has to be moved the same way. I also need to confirm that the new owners declare the methods static with the same signatures, (boolean, boolean) and (int), and the same visibility, so package-private access from ByteNoiseRenderer still works. If SaveManager or TableCache end up empty after the move, whether to delete them is a separate decision, and I need to check that first.

For testing, the useful check is behavioural equality. Drive the routine through stages 20, 60, 70, 73, 76, 79, 82, 85, 88 and 91, and assert that the stage moves 20→60→70→73→76→79→82→85→88→91→100. Also assert that the expected font field is filled at each step. If the helpers can be observed or stubbed, a test should confirm that periodicSave runs twice at stage 20 and once per later stage. It should also confirm that clearTables receives the same integer for each stage as before the move.